The waiting-for-requote dialog starts a countdown timer that is never stopped. When the dialog is dismissed or its view is torn down, for example on rotation, the timer keeps ticking in the background. It keeps driving progress and finish logic against a view and listener that no longer exist. The countdown should stop once the dialog's view is gone.

Right now startTimer builds a RequoteCountdownTimer and calls start() on it without keeping a reference. It uses either savedTimeRemaining when the dialog is restored or totalTime otherwise, with a 10 ms interval. The comment there even admits the timer keeps running after the dialog is gone. Because nothing holds the timer, nothing can cancel it. Its tick and finish callbacks probably touch the progress view and the RequoteListener after the view is destroyed. On a configuration change that risks crashes or a duplicate finish, since the restored dialog starts a second timer. Stopping the old one in onSaveInstanceState would be too early, because that can run without the view going away.

I'll store the started timer in a countDownTimer field; CountDownTimer.start() returns the instance, so assignment is direct. I'll cancel and null it in onDestroyView, before calling super. That lifecycle point matches where the views the callbacks update go away. The null check covers a view that is destroyed before the timer started. The comment in startTimer needs updating. A test should destroy the dialog's view mid-countdown and check that neither tick nor finish callbacks fire afterward. It should also check that a restored dialog runs only one timer.